The file-operation protocol describes the "store directory" listing and its sort order with the name "AlteTix": there is an `IAlteTixRef` reference type, a `getAlteTixRef` lookup, and an `alteTixOrder` property with a matching flow and refresh call. The name says nothing about what these are, so callers have to dig through the implementations to learn that they mean directory media. The API should use a name that says what it is. Behaviour stays exactly as it is; only the naming should become readable across the protocol, its implementation and its callers.

In `IBFileOpt`, a nested interface exposes a worker-thread `getAlteTixRef(spaceId, orgId, directoryPath, directoryFilter)` that returns `SMHResult<IAlteTixRef>`. The block itself exposes `alteTixOrder`, `alteTixOrderFlow` and `refreshAlteTixOrder(orderType, orderDirection)`. The KDoc on that group refers to the same names. Each of these is really about media items inside a directory, so I'll rename them all to the DirectoryMedia family: `IDirectoryMediaRef`, `getDirectoryMediaRef`, `directoryMediaOrder`, `directoryMediaOrderFlow` and `refreshDirectoryMediaOrder`. I'll keep every parameter list, default value and return shape as it is.

Keeping deprecated aliases beside the new names would leave two names for the same thing, and that ambiguity is the very problem here. So this is a straight rename through the whole tree. In `FileOptImpl`, the overrides, the backing `MutableStateFlow` field, the dao accessor and the `DirectoryMedia.fromTempleFile` / `SMHMediaIdentifier.fromDirectoryMedia` calls all follow. The ref implementation becomes `DirectoryMediaRefImpl`, its repository package moves to `app.directorymedia`, and the protocol types become `DirectoryMediaContent` and `DirectoryMediaContext`. The repository, the remote source and the tests change with them. One edge case I'll leave alone on purpose: the preference keys `"alteTixOrderType"` and `"alteTixOrderDirection"` in `refreshDirectoryMediaOrder` are persisted data. Renaming them would quietly reset every user's saved sort order, so they stay. The Room dao rename probably needs checking too, so that table or entity names don't change and force a migration.

The existing block test should call `refreshDirectoryMediaOrder(CREATION_TIME, DESC)` and assert that `directoryMediaOrder` reads back the same `DirectoryOrder`. That checks that the renamed getter still reads what the refresh wrote. A build of every module also needs to pass, to catch any remaining references.